Every Robolectric activity test class (message/glossary, record, splash, update dialog, password, pro dialog and others) repeats the same boilerplate. Each one starts a local ReplacementServer on port 0 with the placeholder app key, points the bfy.server.url property at it, and stops it afterwards. The copies can drift apart and clutter every test. The setup should live in one shared place, with every test keeping the same behaviour against the local server.

Today MessageActivityTest holds a private static ReplacementServer. Its @BeforeClass builds the server with port 0, "YOUR_APP_KEY" and an empty HashMap, starts it, and sets the system property bfy.server.url to server.url(). Its @AfterClass stops the server. The other test classes carry the same block word for word, differing only in indentation. I'll pull it into an abstract base class in the app's root package, holding the server as a protected static field and keeping the same @BeforeClass/@AfterClass methods. Each test then simply extends it.

I prefer inheritance over a JUnit @ClassRule or a helper call from each class. JUnit runs a superclass's @BeforeClass before the subclass's own, so the property is set before the class's tests run, exactly as now. The subclasses keep @RunWith(RobolectricTestRunner.class) on themselves. I should confirm that none of them declares its own static method named startServer or stopServer, because that would hide the inherited one. With the block gone, the imports for ReplacementServer, HashMap, AfterClass and BeforeClass fall away and the base class gets imported instead. No new test is needed: the existing suites passing unchanged shows the server still comes up, and that bfy.server.url still points at it.